Pulling to refresh on the reclamation screen should send the fragment's pending reclamation when a network is available. Today the listener calls an unclearly named context accessor, `k()`, and a `loadRemoteData()` method that do not line up with the fragment's API. Without network, the screen should still show the no-network message and stop the spinner.

Today `ReclamationRefreshListener.onRefresh` gets its context from `fragment.k()`. It uses that context for `NetworkUtils.isNetworkAvailable` and again for the toast, through `k().getResources()`. When a network is available, it calls `fragment.loadRemoteData()`. The name `k()` is unclear, and the standard accessor on a fragment is `getContext()`. The sibling refresh listeners for events, pre-commandes, silos and commandes are all moving to `getContext()` in the same pass, so this one should match. The refresh action should trigger the fragment's `sendReclamation()`. That is probably the operation the fragment actually exposes for this screen, but I still need to check the fragment and confirm `loadRemoteData` is gone or unused.

The no-network branch keeps its current shape: the `error_msg_no_network` toast with `LENGTH_LONG`, then `swipeContainer.setRefreshing(false)`. Nothing else would stop the spinner on that path. A test should pin down both branches. Without network, the toast appears and refreshing is set to false. With network, `sendReclamation()` is invoked once and the listener does not stop the spinner itself.